The user status panel has fallen out of step with the framework's status and presence model. Flagged and timed away statuses, forward/presence events, and the environment holder's call-details check are now exposed under different accessors. As a result, the panel no longer builds against the current framework and cannot look up monitored users from presence events. The panel should read these values through the current model again. It must still mark users as away with a meaningful message, show Busy and Unavailable presence on the right row, and clear that presence when another state arrives.

Today the panel builds away messages from a FlaggedStatus using getStatusText and getStartDate. For a TimedStatus it uses getStatusText, getStartDate and getSchedule. In updateUserRow it asks the environment holder isZeroMode and reads the active presence from ForwardEvent.getStatus. In onPresenceEvent it keys the user directory lookup on ForwardEvent.getLoginId, keeps the event only when its status is "Unavailable" or "Busy", and then schedules updateUserRow for that login on the Swing thread. Every one of those model calls except getSchedule now has a different name on the framework side, so this class is one of those that block the build.

I map each call to its current counterpart and leave the panel's own flow alone. The away text comes from getName and getKind, and the timed variant still passes getSchedule. The environment check becomes isCallDetailsAvailable. For presence I read getProfile, and I use getTargetId both for the directory lookup and for the deferred updateUserRow call. Those two must match, or the event gets stored on one user and the refresh lands on another. I keep the local variable called isZeroMode so the row logic that follows stays untouched. I could rename it or rework how the row state is derived, but that widens the change past what the model update needs.

One thing still needs a look: formatAwayMessage and formatAwayMessageRange now receive a kind where they used to receive a start date. I need to confirm their parameter types and the wording they produce still make sense with that value. The Busy/Unavailable comparisons are case-sensitive via contentEquals, and they stay that way. Whether getProfile can ever return null is also worth checking, since contentEquals is called on it directly. A presence event for a target not in the directory still does nothing, as before. If a login is missing from the monitored map, updateUserRow still throws and the catch leaves the row unchanged.

Other code moves in step with this. A sibling status panel with the same flagged/timed away handling, refreshStatus logic and onPresenceEvent needs the same accessor mapping. The call center panel and the XSI client also switch to renamed framework accessors. I should also check any other callers of the old ForwardEvent, FlaggedStatus and TimedStatus accessors across the project.

A test should deliver a ForwardEvent whose profile is "Busy" and confirm it lands on the user found by target id and marks that row busy. It should check the same for "Unavailable". Any other profile should clear the stored event so the row falls back to call or available state. Separate cases should cover a flagged status and a timed status, asserting the user is set away with a message built from name and kind, plus the schedule for the timed case.